The "more pay methods" action and the dialog page, which lists pay methods once its list has been laid out, both need to rebuild the pay-method buttons from their own listener classes, and they currently cannot reach that logic. The payment-method statistics call also has to follow the renamed statistics API so that reporting keeps working.

buildPayButtons in PayPanel lays out the pay-method buttons two per row, and it is private, so only PayPanel can call it. The click handler for "more pay methods" and the global-layout handler for the dialog page are now separate classes in the same paypage package, and each needs to clear or wait for firstPayLayout and then call buildPayButtons. I could keep the method private and add a public wrapper, or fold the handlers back into PayPanel as anonymous classes. Making the method package-private is the smallest widening that lets same-package listeners call it without exposing it outside paypage. I still need to check that firstPayLayout is reachable from those classes too.

The statistics helpers are moving from report* names to track* names. BalanceUpdateCallback already uses trackVPayChannel and trackCardPayInfo. So here, where pageType is 10001, the payment-method report becomes trackPayType. It keeps the same argument: finalPrice, or selectedFee.getPrice() when finalPrice is 0. Other callers of the old names probably need the same rename. A test should check three things: "more pay methods" clears and rebuilds the buttons, the layout listener removes itself and builds the buttons only once, and the reported amount falls back to the fee price when finalPrice is 0.